The draggable floating widget on the web view page, which plays the bee animation, has no close button. Users can drag it and tap it, but they cannot dismiss it. The page wants to send a close tap to its own click handler, and the widget currently offers no way to hook that up. A small close control is needed in the widget's top end corner so callers can react when it is tapped.

Today DraggableFrameLayout holds one child, a LottieAnimationView that fills the whole frame at MATCH_PARENT by MATCH_PARENT. It tracks drag state with draggable, dragging, lastX/lastY and touchSlop. There is nothing in it that a user could tap to close it. WebViewActivity already has a comment that says the close should go to a DispatchingClickListener with code 2, so the widget needs a public hook. I'll add an ImageView that uses R.drawable.ic_share_close. It gets a fixed 16dp size, converted with displayMetrics.density, and is placed with Gravity.TOP or Gravity.END. I add it after the animation view so it draws on top. I'll expose it as ivClose and add setCloseClickListener so callers don't have to reach into the view to set the listener.

The tricky part is the touch handling. The drag logic probably intercepts touches, so a tap on the close icon still has to reach its own listener and not start a drag or fire the frame's click. That needs checking against the intercept code. A test should confirm that tapping the icon calls only the close listener, that tapping elsewhere still fires the frame's click, and that the icon sits at the top end in both LTR and RTL layouts.